The red packet dialogs and the gift value manager call EventBus, Logger and RxJava through short, unclear member names such as EventBus.a().a(this), Logger.b(...) and @Subscribe(a = ...) instead of the libraries' named API. The code should use the standard API, so it is readable and works against the real libraries while the dialogs behave exactly as before.

In this activity, start returns early and logs when redPacket or claimVo is null. The activity subscribes to EventBus only after its data check and unsubscribes in onDestroy, which then calls RedPacketManager.getInstance().showNextDialog() on every close. Two main-thread subscribers, onLogoutEvent and onFinishEvent, both call finish(). All of this goes through names like EventBus.a().a/b, Logger.b and @Subscribe(a = ThreadMode.MAIN). It is unclear what these map to, and they do not match the documented API, so I will spell out the intent: register, unregister, threadMode = ThreadMode.MAIN, and Logger.e, because every message logged here is a failure path.

I am keeping the control flow as it is. The null guard, registering after the check, and calling showNextDialog after unregistering all stay. Only the call names change. The same fix is needed in the sibling files. RedPacketDialog posts RedpacketEvent before it starts AVRoomActivity, so that post probably has to be postSticky to reach a room screen that does not exist yet; I still need to check the subscriber side. GiftValueMrg needs post, doOnSuccess, subscribe and Single.timer, and its logger import changes. A test should confirm that null arguments start nothing, that LogoutEvent and FinishEvent each close the dialog, and that closing it unregisters and still shows the next dialog.